In the question detail list, rows with only one or two pictures sometimes show extra images that belong to another question, and tapping those stray slots opens the wrong image viewer. This happens after scrolling. Each row should show only its own pictures, and the unused slots should stay empty and not respond to taps.

The adapter reuses row views through a holder with three image slots, questionImg1 to questionImg3. When pics has two entries, the code loads the first two slots and attaches click listeners to them, but it never touches questionImg3. When pics has one entry, only questionImg1 is set. A recycled view that last showed three pictures therefore keeps the old bitmaps and the old listeners in the unused slots. Those listeners probably capture the earlier row's data, so tapping them opens the wrong pictures.

The fix is to clear the unused slots in each branch: call setImageDrawable(null) and setOnClickListener(null) on questionImg3 in the two-picture case, and on questionImg2 and questionImg3 in the one-picture case. I could hide the views instead, but that could change the layout, and I have not checked whether other branches rely on visibility. Clearing keeps the layout as it is. I still need to check the zero-picture path and any async loads in JRSetImage that might land late. A test should bind a three-picture item, then rebind the same view with one or two pictures, and confirm that the extra slots have no drawable and no listener.